The per-device command queue in QCYHeadsetClient uses its own vocabulary for queuing and duplicate checks. I want its API to read like a standard double-ended queue, so that callers and maintainers can rely on familiar semantics when adding reads and writes to it.

Right now QCYHeadsetClient talks to DeviceCommandQueue through enqueue and isPending. A read builds a ReadRequest and checks isPending, so an identical read that is already queued is not added twice. Only then does it set the callback and enqueue. The keyed and plain write paths enqueue unconditionally. I am reshaping DeviceCommandQueue around deque-style naming, with addLast for appending at the tail and contains for the membership check. The client has to follow, because the old names will not exist afterwards.

The behaviour must stay the same. Reads keep their dedup guard and the callback is still only set on a request that really gets queued. Writes still go to the back, and this is probably what keeps them in order. contains has to keep the equality that isPending used for ReadRequest, not switch to identity, or dedup quietly stops working. A test should enqueue two equal reads and expect one entry, and queue several writes and expect them to keep their order.